When a DL supplier call fails in FAST_MODE, the jobs currently return an empty object with no error and no message. Callers can't tell a failure from an empty result. FAST_MODE should report failures the same way DEFAULT_MODE does: a fail response carrying the supplier's message.

In the FAST_MODE path of the SKU price service, a failed result from feignService.getSkuPrice makes the code serialize an empty CommonSkuPriceRespDO. The caller gets "{}" and the supplier's msg is lost. The comment there already notes that this differs from DEFAULT_MODE, which returns a fail bean with the remote message. The fix is to return PoolRespBean.fail(result.getMsg()) on failure so both modes behave alike. I prefer that to adding a message field to the common price object, because that object describes prices, not errors. The success path through doMapper.toCommon stays as it is.

The stock service has the same pattern with an empty CommonRetInventoryInfoRespDO, so it needs the same change. The test for jobs 90002, 90003, 90023 and 90025 in FAST_MODE should pin down success false and the exact supplier msg. The bill-pull job 90025 probably needs a look for the same fallback.